The receipt reminder tests in this Robolectric suite don't exercise the app the way a user does. The camera-capture test grants the CAMERA permission directly through the shadow application, so the app's own permission prompt never gets tapped. The export and reminder tests each repeat the same steps to open the Grocery Market receipt and pick a menu item, and they wait for different lengths of time. The tests should go through the real permission prompt, and opening a receipt's menu should happen one consistent way.

Right now `capturedReceiptIsLoggedWithTheBank` calls `grantPermissions(Manifest.permission.CAMERA)` on the shadow application before tapping `fabCamera`. That skips whatever the app shows when permission is missing, so the test never covers that path. I want the test to tap `fabCamera` and then tap the on-screen allow control, which the driver can reach as `allowButton`, before the existing 3000 ms wait. I'm assuming the prompt exposes a view by that name. That needs checking against the app or the driver, because if it doesn't exist the tap will fail. Once the grant is gone, the `android.Manifest` import isn't used anywhere and can go. `RuntimeEnvironment` is probably still imported, and I'll leave it alone.

The other two tests both call `openReceipt()` and then call `clickMenuItem` on the current activity's shadow. Export waits 2000 ms after the click and reminders waits 4000 ms. Instead of keeping a bare opener and duplicating the click, I'll replace it with `openReceiptMenu(int item)`. It opens the receipts list, taps "Grocery Market", waits 5000 ms, clicks the given menu item and waits 4000 ms. That puts the two flows in one place. It also means export now waits 4000 ms instead of 2000, which is slower but more tolerant of a slow menu action.

I'll check that nothing else in the project calls `openReceipt`, since it was package-visible and static and other tests may use it. The tests should still confirm the same outcomes: the captured receipt reaches the bank server, the CSV export can be downloaded to share, and the 36-month warranty reminder set from the receipt's date is kept and notified.